When a SQL error happens in LanguageDAO_Pgr before the statement is created, the error handling itself fails with a NullPointerException. That hides the real SQLException. Both query paths should report the original database error and clean up without crashing when there is no statement.

In two methods of LanguageDAO_Pgr, the catch block builds a DAOException from stmt.toString(). The finally block then calls stmt.close() with no check. If the SQLException is thrown before stmt is assigned, for example while preparing the statement, stmt is still null. The catch then throws a NullPointerException instead of the DAOException. Even if that were avoided, the finally block would throw again on close, and the real cause would be lost.

I'll use String.valueOf(stmt) for the message, which gives "null" and not a crash, and I'll guard the close with a null check. This keeps the existing try/catch/finally shape and exception types, so callers see the same DAOException as before. A try-with-resources rewrite would be cleaner, but it would restructure more than needed. A test should force a failure before the statement exists and check that a DAOException wrapping the SQLException comes out, with no NullPointerException.